The helper that toggles the easy move-out section in the multiple move-out screen has a name that reads the wrong way around. It takes a flag where true shows and enables the section and false hides and disables it, yet it is named as if it only hides. So every call that hides the section reads as "hide: false", which looks like "don't hide". Please give it a name that matches what it does, so the code reads correctly at each call site. Nothing the user sees should change.

Today the private method hideEasyMoveOut(boolean visible) does what its doc comment says. When visible is true it makes ll_e_move_out VISIBLE and enabled, and when it is false it hides and disables the section. Every call in the file passes false. That happens when the selection is reset to the multiple drop-down, when electricityNoListData has more than one entry, in the empty-result and exception branches, and when a non-zero error code comes back. The alternative branch in each of those if/else blocks calls showEasyMoveOut(true).

The trouble is only in the name. The parameter is called visible, but the name says "hide", so hideEasyMoveOut(false) reads as the opposite of what it does. A comment next to one call even has to spell out that a non-zero error code hides the option completely. Anyone reading the size > 1 checks has to open the method to be sure whether false hides or shows. That is a good way to end up with a bug where someone "fixes" the argument to true.

I will rename the method to changeEasyMoveOutVisibility and keep its signature and body as they are. The name then describes a setter driven by the flag, and changeEasyMoveOutVisibility(false) plainly means "make it not visible". It also matches the names already nearby, such as changeBankAccountVisibility, changeIBANAttachmentVisibility and changeQIDAttachmentVisibility, which are called the same way right after it. The code offers other routes. I could flip the meaning of the parameter so hide(true) hides, or split it into two methods with no argument. Flipping the meaning would mean touching every call and could quietly turn the behaviour around if I miss one. Splitting would add more surface than a naming fix needs. The rename keeps each call's true/false value as it is.

The method is private, so its callers should all be in this class. I need to update every call: the reset path, the service_status branches, the zone and PIN selection callbacks, the empty-result and exception branches, and the error-code branch. The compiler will catch any call I miss, since the old name will no longer exist. I am leaving showEasyMoveOut alone. It is a separate method and its callers keep passing true. Whether it overlaps with the renamed method and could later be folded into it still needs a look, but that is outside this change.

No edge case changes behaviour. Since the arguments stay the same, each branch still hides or shows the section exactly as before. That includes a null electricityNoListData: where the check guards with a null test, that case still falls to showEasyMoveOut(true). Where it does not guard, the branches still call size() directly, as they do now. The comments around the calls describe behaviour, not the method name, so they stay accurate.

For tests, the point is that nothing visible moves. After a reset to the multiple drop-down, ll_e_move_out should be GONE or hidden and disabled. With more than one electricity number selected it should be hidden, and with one or none it should go through showEasyMoveOut. With a non-zero error code it should be hidden. A test on the fragment's view state for these paths, if one exists, should pass unchanged. If none exists, a small one on the size > 1 rule and the error-code path would pin the behaviour against later edits.